The avatar-list item binding used by the join-group dialog still comes from the old generated package, under its old class and view names. Those generated bindings are moving to the shared app binding classes, so the dialog must use them to keep compiling and keep its owner badge.

In JoinGroupDialog, the SingleTypeAdapter inflates R.layout.item_avatar_list, and its bind listener casts the holder's binding to ItemAvatarListBinding from com.pelvavex.mini.databinding. It then shows ownerIv only on the last position and hides it on every other row. The generated bindings are being replaced by the app.databinding classes. For this layout, that class is OwnerAvatarBinding, and the badge view is exposed as nameText. That name is unclear for an owner badge, but it is what the binding provides. Once the old class goes away, the dialog no longer compiles.

OrderDetailsActivity makes the same switch for the same layout, and other screens migrate their own item bindings the same way. I am keeping the logic untouched: the same cast, the same last-item check against mList.size - 1, and only the import, type and field name change. The cast stays unchecked, so holder must be non-null and inflated from item_avatar_list. A test should confirm the badge is visible only on the final avatar and gone on all earlier ones.